Several report response beans, GetUserSubRelationList among them, each carry their own copy of the status, msg and result fields and their getters and setters. Every v3 response already has this envelope. The beans should share one definition of it, so that response handling stays consistent and the boilerplate goes away.

GetUserSubRelationList declares private status, msg and result fields with hand-written getters and setters, and result is typed as its nested ResultDTO. GetAllReportTemplate carries the same block. The v3 network package already has BaseResponse, which is probably generic over the result type. Rather than keep duplicating the envelope, I'll have the bean extend BaseResponse<GetUserSubRelationList.ResultDTO> and drop its own fields. The nested ResultDTO, DataDTO and subjectTree structure stays as it is, so Gson parsing of result.data.subjectTree should be unaffected. I still need to confirm that BaseResponse names its fields status, msg and result with the same types, and exposes getStatus, getMsg and getResult, so callers keep compiling and the JSON still maps.

The same treatment applies to GetAllReportTemplate. Alongside this I'm folding WarningStatsActivity into MonitorStatsActivity by giving the base class an overridable getLoadingLayoutId. A test should deserialize a sample success response and check that getMsg returns "success" and that getResult().getData().getSubjectTree() is populated.